The glove box PIN test only checks the dialog on its own. It builds the dialog by hand in a bare activity, fills the PIN boxes directly, and asserts that a confirmation that differs is refused. It never shows that the glove box row appears on the car page for car software 1.4 and later. It also never shows that entering the same PIN twice actually asks the car to lock the glove box. I want the test to go through the app as a user does: sign in, open the car page, open the glove box entry, and type the PINs. It should then check what the car side receives.

Today GloveBoxPinTest defines its own Host activity, a BaseActivity with an AppCompat theme. It constructs CarGloveBoxDialog("1.4.2") directly and shows it on the host's fragment manager. It calls goForward, then looks up CarGloveBoxEnterPinFragment and CarGloveBoxConfirmPinFragment among the child fragments. It pushes "1234" into the enter field and "4321" into the confirm field, each a VerifyEditText, with setDefaultContent. It then checks two things: the confirm fragment's texts contain glove_box_confirm_pin_failure, and no VehicleLoadingDialog is present. That covers the refusal. The software version is passed in as a literal, though, so the check that decides whether the row shows is never run. The success path, where the car actually gets a PIN and a lock request, is not covered at all.

So I want the test to run on the real app through Phone and its server. In setup I seed the server's state under "car:$VIN" with softwareVersion "1.4.2". That way the version reaches the page the same way it would in use. I use a ConcurrentHashMap because the fake server probably writes into that map from its own thread while the test reads it. After each test I stop the server. The test signs in and opens the car tab. It waits until the glove_box_item_title text appears on the top page, which also shows that the 1.4 threshold lets the row through. Then it opens the row through CarPages.row and moves past the guidance step with phone.answer("btn_command"). I assert that this returns true, so a missing button fails right there instead of later.

For typing I would rather not keep using setDefaultContent. It fills the box from outside the path a keyboard takes, so a listener that reacts to per-key input could be skipped. I'm adding a CarPages.dialogType that finds the dialog on top and goes to the named id. It looks for the first EditText inside that view, because the VerifyEditText may wrap one. It clears the field and appends one character at a time. Alongside it I'm adding dialogView, tap and confirm for reuse. After the mismatched "4321" I check that the failure text is in dialogTexts, printing those texts as the assertion message. I also check that the server state still has no gloveBoxPin. That replaces the loading-dialog check with an assertion on what the car actually received.

The fiddly part is what happens after a refusal. The confirm field clears after a second, so I advance the main looper by one second before typing again. Otherwise the new characters would probably land on top of the old ones. Then I type "1234" into the confirm field. I await until the car map's gloveBoxPin equals "1234", and then assert that gloveBoxLocked is true. I read the same map instance the server writes to, so the await sees live updates and doesn't need a fresh lookup.

The helpers in CarPages need to exist before this compiles. The Phone methods I rely on, such as signIn, activity, await and answer, and CarPages.carTab, top, row and texts, still need a quick look to confirm they behave as I assume. I also need to check that the server really stores gloveBoxPin and gloveBoxLocked under those keys when the lock request comes in.

The test should pin down four things. The glove box row appears at software 1.4.2. A confirmation that differs shows the failure message and sends nothing to the car. The field is usable again after the one-second clear. A matching PIN ends with the car holding that PIN and the glove box locked.